Calls into the Kotlin runtime helpers in SchemeUtil use single-letter names such as `Intrinsics.c`, `Intrinsics.b` and `StringsKt.a`. It is hard to tell which are null checks, blank checks or prefix checks. The same holds in the image-loading and file utility classes. The calls should use the helpers' real, descriptive names so the code reads clearly and matches the runtime API. Behaviour must not change.

In `tryOpenUrl`, `context` and `url` are checked with `Intrinsics.c`. A blank url is rejected through `StringsKt.a`, and the toast text is validated with `Intrinsics.b`. The `startsWithAny` loop tests each prefix through `StringsKt.c(..., false, 2, null)`. From the argument shapes these map to `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `isBlank` and `startsWith$default`. The `false, 2, null` tail fits the defaulted ignoreCase flag plus its mask. I'll rename to those and keep every argument and message string exactly as it is: the parameter names, "context.resources.getString(tips)" and the truncated getStr… text. That way the thrown messages and the case-sensitive prefix match stay identical.

I won't rewrite these as plain Java idioms like `String.startsWith` or `trim().isEmpty()`. Whitespace handling could drift from Kotlin's `isBlank`, and I want a pure rename with no logic change. The same renames belong in both `ImageLoader` classes and in `ImageFileUtils`, where `Intrinsics.a` becomes `areEqual`. The whole project should use one set of names, and other files probably need the same sweep. Unrelated short names, like `ImageRequestBuilder.b`, stay as they are. Tests should show that `tryOpenUrl` still returns false for a blank url, and that a null argument still fails with the parameter name. They should also show that prefix matching stays case-sensitive and that URL normalization to `file://` is unchanged.